The database helper's cursor accessors carry an odd "2" suffix (getString2, getInt2, getLong2, getBlob2, getDouble2). The suffix has no clear meaning and makes callers read awkwardly. Rename them to plain names that match the Cursor methods they wrap. Update every caller so the project still compiles.

In DatabaseHelper, each accessor such as getString2 only forwards to the matching Cursor method, for example cursor.getString(column). The "2" suffix is unclear and doesn't mark a second variant of anything. Renaming them to getString, getInt, getLong, getBlob and getDouble makes them read like the Cursor API they wrap. Since none of the helper's methods share those names, no overload clash should come from it. I'm renaming rather than adding aliases, so there is no duplicate surface to keep in sync.

In AppUtils, the two preference lookups read column 1 of the PREFERENCES row through getString2. They need to switch to getString with the same cursor and index, so behaviour is unchanged. A missing row or a stored NULL still leaves value null, and the default still gets inserted. Other callers of the old names elsewhere probably need the same edit, and the compiler will flag any I miss. A quick test should pin down that a stored preference value round-trips and that a NULL stored value still yields the default.